The registration screen leaks resources. The raw agreement file stream is opened and read but never closed. After the screen is destroyed, a static reference to the activity still points at it, so it stays in memory. Both leaks should go away, and registration should behave the same as before.

Right now the setup code opens R.raw.agreement with openRawResource, passes the stream to getString to build the agreement text, and then leaves inputStream open. Elsewhere the class keeps a static activityInstance, probably set in onCreate so other code can reach the register screen. onDestroy sets isFinish, cancels OkHttpUtils requests tagged with this activity, and unregisters smsObserver, but it never clears activityInstance. So the static field holds a destroyed activity and its whole view tree.

The fix is to close the stream once the text has been read, in a try/catch on IOException that only logs. A failed close should not break the screen. In onDestroy I clear activityInstance only when it still equals this. If a newer RegisterActivity has already replaced it (after a recreate, say), I must not null out the live instance. I still need to check whether getString already closes the stream; if it does, a second close should be harmless. A test should check that activityInstance is null after destroy, and that an older instance's destroy leaves a newer instance's reference in place.